The forecast rows on tabs 1–3 show only a short condition text and the day's high / low in °C. The feed already carries more for each period: the rain amount, the wind direction and its Beaufort label, and, for the three-hour rows, the period's own temperature. None of this reaches the screen, so users cannot tell how wet or windy a period will be or how warm that hour is. The rows should show the rain in millimetres next to the condition, with the wind on a second line. The three-hour rows should also show their own temperature above the high / low.

Right now showAlerts fills each row in a few steps. The label comes from the wind reading's speed or the day name, and forecast_row_text is set to day.getWindSpeed() alone. forecast_row_temperature is set to day.getLow() + "° / " + day.getPrecipitation() + "°C". A comment notes that ForecastLoader stores the high in °C as "low" and the low in °C as "precipitation". The loader reuses ForecastDay2 fields this way, and by the same scheme it probably also parks precip_today_in in pressure, wind_dir in visibility, and temp_f in humidity. Beaufort has its own getter. I still need to check the loader to confirm that mapping before I rely on it. The data is there; the view just never reads it.

The rain figure is in inches, and the current-conditions tab already converts inches to "%.1f mm" inline, with an empty string on any parse failure. Rather than copy that try/catch into the loop, I'll lift it into a static millimetres(String) helper and use it for both tab 0 and the rows. I'll add a matching celsius(String) helper that formats "%.0f°C" from Fahrenheit, because the row's own temperature arrives as temp_f. Both return "" on null or bad input, so a missing value simply vanishes instead of printing "NaN" or throwing.

Layout: the text field becomes the condition plus the rain, trimmed so a missing rain value leaves no trailing space. A second line holds the wind direction and the Beaufort label. Each of those is null-guarded and joined with a space, and the second line and its newline are left out entirely when both are empty. The temperature field puts the row's own °C on a first line, then keeps the existing high / low line unchanged. The own temperature applies only to the three-hour rows 1–26. The extended rows 27–40 are ForecastExtendedView1 instances and are daily day/night periods, so for those I skip the own value and they keep the plain "high° / low°C" form. The instanceof check already decides the label, so I reuse it. The doc comment above showAlerts needs to describe the new contents.

The main edge cases come from the field reuse. Humidity on an extended period might hold something that parses, which is another reason to gate on the row type rather than on whether the parse succeeds. Locale.US keeps the decimal point stable on devices using a comma.

The tests need updating. Row 1 of the RCYU fixture should show the condition, then the rain in mm, then a wind line with the direction, the Beaufort label and the number the test expects. The temperature field should match "N°C\nH° / L°C", and the own temperature should fall between the high and the low, which checks the Fahrenheit conversion. Row 27 should still match the bare high/low pattern. The refresh test, which compared the whole row text to the condition, should switch to a prefix check.